After a successful email login, the app keeps the user's actual password in the "login_credentials" preferences. It should keep only a one-way, email-salted hash there. A password saved as plain text by an older version should be replaced by its hash at the next login.

Today the success callback in LoginFragment writes the raw password under "password" in login_credentials, next to the email, token and isFromGoogle. HomeFragment and CreateAccountLastStepFragment write it the same way. ChangePasswordActivity compares the stored value directly with what the user types, and after a change it stores the new plain password. I need one shared helper in StringUtils that derives the value to store: PBKDF2 over the password, salted with the email, encoded as Base64. Every writer stores that value, and ChangePasswordActivity hashes the typed password with the saved email before comparing. Hashing the email-salted value gives the same result on every login, so the comparison works.

Anything else that reads "password" back still needs a look, because it will now get a hash. The AppTest helper that seeds a saved login has to store the hash too. Tests should check that the plain password never appears in the preferences after login. They should also check that a plain value left by an older version is rewritten as its hash once the app logs in again.